The sign-in and sign-up code talks to the REST API through call and response objects whose members have opaque one-letter names: `b()` to run a request, `a()` for success, `.b` for the body, `.c` for the error body, and `Q(...)` to enqueue. The same calls are already written elsewhere with the readable names, such as `execute().body()` in the API test. As a result, neighbouring code and tests use two vocabularies for one thing.

I want every caller to use the standard, self-describing request and response API, with behaviour unchanged. Then the auth flows can be read, reviewed and tested without decoding what each letter means.

SiSuViewModel makes all of its network calls through these terse members. Here is what each flow does now:
- `validateEmailOnServer` runs `checkEmailValidity` synchronously with `b()`, reads `.b` as the validity, and checks `a()` before choosing between `EnterPasswordFragment` and `CreatePasswordFragment`. On failure it passes `.c` to `d_2.J0` to pull out an error message.
- `continueAsGuest`, the post-sign-up path, `fetchUserRoles` and `signInUser` follow the same pattern.
- The Facebook connect call hands a `ConnectResultObserver` to `Q(...)`.

None of these names says what it does. A reader has to know that `b()` blocks the thread, which matters because several of these run on `Dispatchers.IO`. They also have to know that `.b` and `.c` are the success and error bodies. The API test already calls `execute()`, `body()` and `code()` on the same interface, so the readable form is clearly available.

I will rewrite each use in terms of the familiar request/response vocabulary: `execute()`, `isSuccessful`, `body()`, `errorBody()` and `enqueue(...)`. The values flowing through stay the same; only the names change. Other files need the same change so the codebase ends up with one vocabulary:
- `MagicLinkLoginTask`, `CreateUserWorker`, `ExternalSignInTask`, `DispatchRunnable` and `LocaleUtilsTest`.
- Any import of the old wrapper type, which becomes `retrofit2.Response`.
- `LocaleUtils.login`, whose return type has to be the same response type, since its result is checked with `isSuccessful`.

I will not introduce a wrapper or helper around these calls. That would add a layer for no behavioural gain, and the standard names are already self-explanatory. The error-parsing helper `d_2.J0` has an unclear name too. Renaming it is a separate concern, so I leave it as is. I do need to check that its parameter type accepts what `errorBody()` returns.

The control flow stays the same:
- Null checks on the body remain where they were: `validity != null`, `user != null`, and `body()?.let` before `onUserSignedIn`.
- `IOException` handling is untouched.
- `fetchUserRoles` still sets roles only on success and passes `body()` straight to `UserSession.setRoles`.
In `signInUser`, the error path still parses `errorBody()`, and when no error comes back only the busy flag and the counter change.

I need to be careful with Kotlin versus Java syntax. Kotlin uses the property `isSuccessful`, while Java callers write `isSuccessful()`. Since this is purely a rename, any difference in outcomes would point to a wrong mapping. The most likely mistake is confusing `.b` (body) with `b()` (execute), because both exist on adjacent objects.

For tests, `LocaleUtilsTest` should exercise:
- A successful round trip through `execute().body()`.
- A refused login, where `isSuccessful` is false and the error body still parses into an `ErrorResponse`.
- An update call asserted via `execute().isSuccessful()`.

At the view-model level, a test should check that each live data still receives the same value on success, on an unsuccessful response with an error body, and on an `IOException`. In particular, `errorMessageLiveData` should get `"NO_INTERNET"` on the post-sign-up `IOException` path.